RoundImageView reads its border color, border width, corner radius and type from its styled attributes by hard-coded array positions (0 through 3). It relies on a separate styleable holder, and a comment warns that reordering the declaration silently changes what each position returns. As a result, a harmless edit to the attribute declaration can swap values, for example turning a width into a radius, with no error at build time. The view should read each attribute by its own name, so that its behaviour no longer depends on declaration order.

Right now the constructor calls obtainStyledAttributes with com.torralor.cjh.Attrs.ViewStyles.RoundImageView and then reads by bare index. Index 2 is the corner radius, defaulting to DEFAULT_BORDER_RADIUS dp converted to pixels. Index 1 is the border width, defaulting to 1dp. Index 0 is the border color, defaulting to transparent. Index 3 is the type, defaulting to TYPE_ROUND_RECT. The mapping exists only in a comment, so nothing ties these numbers to the actual attribute declaration. RoundAngleFrameLayout reads its attributes the same way, with five positional indices.

I will switch to the generated R.styleable.RoundImageView array and its per-attribute index constants: RoundImageView_riv_cornerRadius, riv_borderWidth, riv_borderColor and riv_type. The build then resolves each index from the declaration, so reordering the attributes cannot misroute a value. I considered keeping the Attrs holder and adding named constants to it. That would still leave the numbers maintained by hand, so it is not a real fix.

Every default stays exactly as it is: the dp conversions, the transparent color, and TYPE_ROUND_RECT when no type is set. setType's fallback to circle for unknown values is also untouched. I also need to import com.torralor.cjh.R. RoundAngleFrameLayout gets the same treatment, keeping its shared-corner-radius fallback. The attribute names in the resource declaration probably need checking so they match the riv_ and rafl_ prefixes. Any layouts and the old Attrs holder need a look too. A test should inflate the view with each attribute set, then with none, and check that each value lands in the right field and the defaults apply.